The background service reads its stored settings and builds its status and foreground notifications through calls with one-letter names, such as c(), g(), e() and b() on the settings object and b(), c() and a() on the notification builder. It is impossible to tell from the code which setting is read or which notification field is set. The settings store now exposes descriptive accessors, and the service should use them and the standard notification builder methods. The aim is readable code that compiles against the current settings class, with no change to behaviour.

In updateRecognition, BlueWayService loads three values from Settings: recognitionEnabled, intervalSeconds and notificationEnabled. These come from c(), g() and e(). In the start path, when the service was not started by a call, it loads lastCallState from b(). Both notification builders, the status one in updateRecognition and the foreground one on the non-O branch, call b, c and a overloads. From the call site alone I cannot tell which overload sets the icon, the title, the text, the content intent, or builds the notification. The meaning of these names is unclear. The Settings class is now a SQLiteOpenHelper with named getters, so the short-name calls are both unreadable and out of step with it.

The fix is a straight rename with no change to semantics. recognitionEnabled reads getDisableService, intervalSeconds reads getInterval, notificationEnabled reads getHideIcon, and lastCallState reads getDisableAutoStart. On the builder I use setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I keep the same key for each field. The widget already treats 0 from getDisableService as "enabled" and writes it back through setRecognitionEnabled, which matches the existing `== 0` checks in this file. The field names and getter names read as opposites, for example recognitionEnabled paired with disable_service. Still, the stored 0/1 convention stays the same, so I leave the comparisons alone. Renaming the fields or flipping the values would touch the widget and SettingsActivity too, and belongs in its own change.

Other callers need the same treatment. The widget is moving to getDisableService and setRecognitionEnabled, and SettingsActivity already uses getHideIcon. Any other remaining short-name calls on Settings in the project probably still need a look so everything compiles together.

A test should confirm that updateRecognition reads the disable_service, interval and hide-icon values into the matching static fields. With defaults (interval 10, others 0), the ongoing notification should carry the blueway_neg icon, the app_name title, the blueway_description text and a content intent to MainActivity. The foreground notification on the older-API branch should carry the blueway_running text.